Several stub methods in the OSSequenceService client stub cast the result of deserialize to the same array type twice in a row, for example (OSSequenceVO[])(OSSequenceVO[]). The same doubled cast shows up in sibling service stubs. The second cast does nothing. It clutters the code and gets flagged by linters and IDE inspections as a redundant cast. The four affected return statements (getOSSequenceVOs, findOSSequenceRefs and both copy overloads) should read cleanly with a single cast and behave exactly as they do today.

Four methods in _OSSequenceServiceStub end the same way. The verbose logging runs first. Then each returns the result of deserialize, which is fed the raw result of the matching _opsw__ call, wrapped in two identical array casts. Those methods are getOSSequenceVOs, findOSSequenceRefs, copy with three arguments and copy with two. The two casts name the same target type, such as OSSequenceVO[], OSSequenceRef[] or FNodeReference[]. After the inner cast the expression already has that type, so the outer cast is a no-op. The compiler and analysis tools report it as redundant. It has no runtime effect, and the bytecode probably compiles to a single checkcast. The pattern looks mechanically repeated across the stubs, which is why it shows up in several files at once.

The fix is to keep one cast per return statement and touch nothing else. The argument expressions stay the same: getParams(false), serialize(arg1) where it is already used, and the raw args otherwise. So do the logging and the method signatures. I don't drop both casts, because deserialize probably returns Object and the method must return the typed array. I also don't change deserialize into a generic method. That would touch the shared base class and every caller, which is far more than a cleanup calls for. The sibling stubs for report results, OGFS scripts, saved searches and OS build plans have the same doubled casts. They should get the same treatment so the stubs stay uniform, and a project-wide search for the "[])(" pattern is worth doing to catch any I miss.

Behaviour does not change. If the bytes deserialize to the wrong type, a ClassCastException is still thrown by the one remaining cast. There is nothing new to test beyond a clean compile. The existing stub tests, or a round trip through each of these four methods, should still return correctly typed arrays.